The white strip on the ButtonWhiteStrip composable doesn't stretch to the button's full height. It sizes itself to a fill-height child inside a Row that has no defined height of its own. The strip should run from the top edge to the bottom edge of the button, whatever the content height is.

ButtonWhiteStrip builds a Row clipped to a RoundedCornerShape, with a black_gray_blue background and centered vertical alignment. The strip itself is probably a Box using fillMaxHeight and a fixed width. The Row has no height constraint from its own modifier, so fillMaxHeight on a child either takes the incoming max constraint or resolves oddly. The strip then doesn't match the height of the text or content beside it. What I want is for the Row to be exactly as tall as its tallest measured content and the strip to fill that. The usual answer is height(IntrinsicSize.Min) on the Row, applied before clip and background so the shape and background cover the same bounds.

A fixed dimension resource for the height would also work, but it would break with font scaling and multi-line labels. Intrinsic sizing adapts to both. One edge case is a caller that passes its own height in the modifier. That height is applied first and bounds the constraints, so the intrinsic height works within it. A screenshot test should check that the strip spans the full button height with single-line and multi-line content.